When the quit-trade broadcast fires and a TabPageManager is the host, the app only switches to the login page. The trade session is left open on the server and the stored account is kept. The timed quit should end the session fully, the same way a manual account switch does, so a stale logged-in account is not left behind.

At present the receiver checks whether the controller is a TabPageManager. If it is, the receiver calls handleRuntimeMessage with RequestMessage2(0, 2602) and releases the wake lock if one is held. For any other host, the quit alarm is cancelled and scheduled again. So the UI goes to the login page, but no logout request reaches the server and the session info still holds the account. The timed quit therefore leaves a half-ended session. The 切换帐号 path probably does it properly: it sends a logout request and clears the account.

I'll make the receiver send that same request through ServiceFacade.sendRequest (2602, 20307, 10000, 1310720, "") and null out the account on getSessionInfo(). Both happen before the page message, so the login page opens with no account set. I'm copying the existing call rather than inventing a new route, because that keeps the two exits identical. Other hosts keep their reschedule behaviour. A test should show that the request is sent and the account is null once the quit broadcast has been handled with a TabPageManager host.